In TabLayout, `parseColorSafe` returns a bare `0` when the color string is empty or cannot be parsed, and the comment has to explain that 0 means transparent. The fallback should read as transparent at a glance, without changing behavior.

Right now `parseColorSafe` has two fallback exits. It returns a literal 0 when `TextUtils.isEmpty(colorString)` is true (after calling `touch()`), and again after `Color.parseColor` throws `IllegalArgumentException` and `hashLong(false, 0.64419943F)` runs. The comment on the first exit spells out that 0 is `Color.TRANSPARENT`, which is the sign that the magic number hurts readability. I'll return `Color.TRANSPARENT` at both exits and trim the comment so it no longer has to decode the number.

`Color.TRANSPARENT` is 0, so callers get exactly the same value. The `touch()` and `hashLong` calls and the successful `parseColor` path stay as they are. The example about "#FF0000" is still useful, so I'll keep it. A test should check that null, empty and malformed strings all give `Color.TRANSPARENT`, and that "#FF0000" gives 0xFFFF0000. I'll tidy the `RESULT_CANCELED` comment in `AgreementDeleteActivity` the same way.